The build breaks wherever a MediaMetadataRetriever is released, because release() now declares a checked IOException that these call sites neither catch nor declare. The code should compile again. A failed release should still only be logged, and it must not change what these methods return.

In two places, release() already sits in its own try block, but the catch only handles RuntimeException, so the compiler rejects the unhandled IOException. In two others, mmr.release() in a finally block and retr.release() before a return are called bare. The likely cause is a newer SDK in which the retriever's release() throws IOException. I could add "throws IOException" to the enclosing methods, but that would push a checked exception onto every caller for a cleanup step nobody can act on. Restructuring around try-with-resources is a bigger change than needed. Instead I'll handle it locally and follow the existing pattern: catch it alongside RuntimeException where a catch exists, and otherwise wrap the call and print the stack trace.

There are edge cases. In the finally block, a failing release must not replace the computed result. In the height lookup, value must still be returned and retr cleared. The same fix belongs in GetCameraVideoThumbTask, so that its .mp4 deletion is still reached. A test should check that a release which throws leaves the returned values unchanged.